The IT declaration request screen no longer compiles against the current shared approval and declaration code. Its imports and the names it uses are out of date. It needs to build again and keep showing declaration groups, action buttons and the approval log as it does today.

Today ITDeclarationRequestActivity imports ApprovalWorkflowAdapter from a bare approval2 package. It also builds its group header detail items with a named argument isCheckable = !isMyRequest. Other screens that use the same shared code (such as the submission activity) are being moved to the app.approval2 adapter, which is now ApproverListAdapter, and to the renamed model fields. In the submission details model the parameter for received requests is now isReceivedRequest. The old import and the old argument name no longer resolve.

I'll import app.approval2.ApproverListAdapter under the alias ApprovalWorkflowAdapter, as the submission activity does. That keeps the adapter's call sites in this file unchanged and avoids renaming them all. The named argument becomes isReceivedRequest = !isMyRequest, so its meaning stays the same. requestState.approvalLog is probably a mutable or otherwise unstable property, so a smart cast fails after the null check. I'll pass it with !!, which is already guarded by the check. The existing comment about a null group name throwing still applies, and I'm leaving that behaviour alone. The main test is a compile. After that, open a request and confirm that headers, buttons and the log still render.